When the backend sends an action of type "PRODUCT_DETAILS", RedirectionController does nothing, because it does not know that action type and silently ignores it. Tapping a server-driven link to a product therefore leads nowhere. The controller should handle "PRODUCT_DETAILS" by opening the product details screen. That screen needs the action's payload so it knows which product to show, the same way the cart error screen receives it today.

Today RedirectionController matches on the action type. It handles HOME, CART, CART_ERROR, the popups, REQUEST_NEW_PRODUCT and a few others, and anything it does not recognise falls through and is ignored. "PRODUCT_DETAILS" is one of those, so it is dropped. The product details screen now exists as HPProductDetailsActivity in the v2 productdetails package, with its view model moved alongside it. All the controller is missing is a branch that launches it. CART_ERROR already passes actionData under the extra "KEY_ACTION_DATA", so I'll follow that pattern: build an Intent for HPProductDetailsActivity, put action.actionData under the same key, and hand it to the existing start helper. That keeps the controller's return value consistent with the PINCODE_POPUP branch. Reusing the key is simpler than inventing a new extra or parsing the product id here. Parsing belongs to the screen.

Edge cases: actionData may be null or malformed. The controller passes it through unchanged, so the activity probably needs to handle a missing extra without crashing, and I should check that it does. I also need to add the import and update the class doc comment so it lists PRODUCT_DETAILS and its extra. A test should dispatch a PRODUCT_DETAILS action and check two things: that the started Intent targets HPProductDetailsActivity, and that it carries actionData under "KEY_ACTION_DATA". A second test should confirm that unknown types are still ignored.